Once an API instance has been cancelled, it stays silent for good. Later calls on the same instance never report success or failure, and only onFinish fires. A fresh call should report normally again. A call cancelled directly on OkHttp, without going through cancel(), should also suppress its result.

Right now the abstract API keeps an isAborted field that cancel() sets. The onFailure and onResponse callbacks return early when it is true, and the finally block still posts onFinish. Nothing ever clears the field, so a single cancel() permanently silences every later request made through the same instance. The fix is to clear isAborted just before the new call is created, right where the comment says only the latest call is kept. Resetting it in onFinish instead would probably race with callbacks that are still in flight.

I also want each callback to check call.isCanceled() on the Call it receives. That covers a cancellation made on the OkHttp call itself, such as through dispatcher-wide cancellation, even when isAborted was never set. A test should check three things. First, a cancel followed by a second request still delivers a result. Second, a cancelled call posts onFinish but not failure statistics. Third, a request cancelled only at the OkHttp level stays silent.